The Retrofit response variables in PromotionApi have misleading names. In most methods the result of execute() is called appInfo, even when it holds comment pages, replies or ad configs. sendAdEvent's parameter is misspelled "postion". Sibling API classes call the same variable execute, so reading across these classes is harder than it needs to be. Every response variable should get one neutral name that says what the variable is, and the parameter should be spelled correctly. Nothing should change in behaviour, in the request keys, or in the public method signatures apart from that parameter's name.

Each method in this class follows the same pattern. It creates a PromotionApiService from RetrofitClient.getRetrofitInstance() and calls execute() synchronously. It checks isSuccessful() and throws a NetworkException with code 2 when that check fails, then reads body(). The local holding the Response is named appInfo almost everywhere. That fits getAppDetail at best. In getAppComments, the child comment fetch, getAppComment and the two submit methods the variable holds comment pages or freshly posted comments, so the name misleads anyone who skims it. sendAdEvent also takes a parameter spelled "postion" and puts it into the form map under the "position" key.

The cause is naming that was probably copied from method to method and never updated. The fix is a rename of the locals to response. That name says exactly what the object is, a Retrofit Response, and it doesn't try to describe the payload type, which changes from method to method. I considered names that describe the payload, such as commentPage or detailResponse. Those would drift again the next time a method gets copied, and where the Response is not raw, the generic type already states what the body is. The sibling classes, TagApi and ImageUploadApi, currently use execute for the same role. I'll rename those to response as well so all the API wrappers read the same way. I'm not pulling the repeated create-execute-check logic into a helper. That would change structure and error-handling flow, and this task is meant to be a pure rename.

The parameter rename in sendAdEvent changes only the Java parameter name. Java callers pass arguments by position, so no call site needs to change. The map key was already the correct string "position", so the request stays the same on the wire. Only the references inside the method need updating.

Some things stay exactly as they are. The error messages don't change, including the reused "获取推广配置数据失败" on both config and detail and the shared "获取应用的评论数据失败" on the comment fetches. The raw Response types in getAppComment and the submit methods stay raw, with the unchecked cast to Changeable. The possible null body in the comment-page method, where body.getContent() would throw, is also untouched. The existing comments describe those behaviours and remain accurate after the rename, so I'll leave them in place.

A rename like this has two risks. One is a missed reference that fails to compile. The other is shadowing, where a method already has something named response in scope. I need to check each method for an existing field or local called response. In ImageUploadApi there is already a local named responseBody, which is different and does not clash. In the methods that build a body from a form map, the variable named body is separate from the response, so that's fine too.

Tests should confirm that behaviour is unchanged. A mocked service returning a non-2xx status should still throw NetworkException with code 2 and the same message in each method. A successful response should still return the same converted body. For sendAdEvent, a check that the form map sent to postAppForm contains the position value under the "position" key confirms the parameter rename didn't break the mapping.